On the delivery note form, the product, size and finishing-method combo boxes are not treated as data-entry fields. A not-null one can be left empty and the form still saves. They should be handled like the other entry fields, and saving should be refused while a required one shows nothing, so incomplete delivery note lines are not stored.

Today SizeDefinitionComboBox only extends JABSComboBox, whose model it fills from the application server. Forms probably find their required fields through ABSDataEntryField, so they skip these combo boxes and never check them before saving. JABSComboBox now carries the data-entry members: field name, not-null colour and text, clearField and the ABS tooltip. It only needs to declare ABSDataEntryField. I do that in the subclass, not in JABSComboBox itself, because JABSComboBox's comment says a subclass that declares the interface is a data-entry field. That keeps the others, such as filter or status combos, from being dragged into save validation. ProductComboBox and FinishingMethodComboBox get the same declaration.

A test should open a delivery note from the menu and empty a required combo. It should check that saving is refused and the stored line stays unchanged. It should also check that clearField fires no event when the combo is already empty.